The template metadata read from infor.txt is stored in MediaState fields whose names do not say what they hold. The video's pixel width sits in `duration`, its height in `progress`, its length in milliseconds in `mode`, and its frame count in `currentIndex`. Every screen that sizes the preview, builds the "-s WxH" argument or trims the video therefore reads as if it were dividing a duration by a progress value. This is confusing and easy to misuse. The fields should carry names that match their contents, across all activities, with no change in behaviour.

Today the cut-out preview screen fills MediaState from infor.txt through SharedHelpers.videoLengthMs, videoFrameCount, videoWidth and videoHeight. It stores the results in MediaState.mode, currentIndex, duration and progress. From then on, every aspect-ratio calculation divides duration by progress. The ffmpeg mux command builds "-s" from duration + "x" + progress. The trim command's "-t" or "-to" value is mode / 1000. The per-frame overlay loop in onSurfaceTextureUpdated stops at currentIndex frames and turns trans.x and trans.y into fractions by dividing by duration and progress. The class Javadoc even has to explain that duration and progress are really width and height, which shows how misleading the names are.

The cause is plain naming. The values are correct, but the fields were never named for what they carry. Other activities read the same four fields: MainActivity's previewWidth, previewHeight and buildPreview, MainActivity_CutOut's resizePreviewView and its command building, and MainFaceActivity's preview sizing and mux command. So this is a project-wide rename, not a local one.

I rename the four fields in MediaState to videoWidth, videoHeight, videoLengthMs and videoFrameCount, matching the SharedHelpers getters they are assigned from. I then update every reader and writer. One option would be a set of accessor methods on MediaState that wrap the old fields. That would leave the confusing names underneath and add a second way to reach the same data. The fields are plain statics used directly everywhere, so renaming them is simpler and lets the compiler find every use. I keep all arithmetic, operand order and conditions exactly as they are. For example, `videoWidth > videoHeight` picks the landscape layout, and `videoHeight != 0` guards the ratio in onCreate, so behaviour cannot shift.

Some edge cases carry over unchanged, and I should not quietly alter them here. onCreate and the post-extraction layout fall back to a 9:16 box when videoHeight is 0. The other ratio sites in this file, such as refreshPreviewImage, the texture view setup and the per-frame loop, still divide without that check. A zero height would give infinity or NaN there, just as it does now. The frame-count bound compares cframes, computed at 30 frames per second, against videoFrameCount with a strict less-than, and that stays the same. The trim strings and the "-to" path's mux string still split on spaces, so paths with spaces remain a limitation. I only update the comments that mention the old names: the class Javadoc, the 9:16 fallback notes, the "-t" and "-to" explanations and the onSurfaceTextureUpdated doc.

Besides MediaState itself and this activity, I need to touch MainActivity, MainActivity_CutOut and MainFaceActivity. I also need a search for any remaining reads of mode, currentIndex, duration or progress on MediaState elsewhere. That search matters because a name like `progress` or `duration` may also appear as unrelated local variables or as fields on other classes, and those must be left alone. The compiler will flag any missed reference to a removed field, which is the main safety net.

A test should pin down that behaviour is unchanged. After loading a known infor.txt with 720 by 1280 and 15000 ms, the mux command should contain "-s" followed by "720x1280", and the trim command should carry "15.0" after "-t". With a 1080-pixel screen width, the preview sizing should give 589 by 1047 for that template, and with a zero height it should still fall back to the 9:16 box. The overlay update should stop once the frame index reaches videoFrameCount.